In RPXObjectPool, the enumerations used to walk the in-use and idle instance tables carry the name `oInons`. That name is unclear: it does not say that the loop walks the table keys, which are the pooled instances themselves. The code that releases all instances, releases idle ones and evicts timed-out idle ones is harder to read and review because of it. The variable should get a descriptive name in all three places. Behaviour must stay exactly the same.

Three methods in this pool follow the same pattern. The first releases idle instances and then walks the in-use table. `releaseIdleRPXInstances` walks `m_oIdleRPXOInstances`. The third compares each idle entry's stored timestamp against `idleTimeLimit`. Each one takes `keys()` from a table into a local `Enumeration` named `oInons`, loops on `hasMoreElements`, and pulls each element into `oInstanceToRemove`. The first two then remove the entry and call `releaseRPXInstance`. The third does this only for entries whose age is over the limit. The name `oInons` gives no hint of what is being iterated, so a reader has to trace it back to the `keys()` call to see that the elements are pooled instances.

I'm renaming it to `oInstanceKeys` in all three methods so the same concept reads the same way everywhere, and so it sits naturally beside `oInstanceToRemove`. I could have moved these loops to a newer collection API or pulled the repeated loop into a helper. That would change structure and possibly iteration semantics, because the loops remove entries from the table while it is being enumerated. I'd rather not touch that in a readability pass. Keeping `Enumeration` and the existing removal order means the runtime behaviour stays exactly as it is.

Each variable is local to its method, so nothing outside these methods refers to it and no other file needs changing. I need to check that every use within each method is renamed so the code still compiles. A test isn't really needed for a pure rename. Existing tests of release and idle eviction, if there are any, should pass unchanged.